The settings screen has no way to delete the current organization. The view model is handed a delete-organization use case but never calls it. Users need to delete the organization from settings, see a loading state while it runs, and get an error if it fails. Once the organization is gone, measurement should stop.

Today SettingsViewModel receives `deleteOrganization: DeleteOrganization` as a bare constructor parameter. It is not stored as a property, so no member function can reach it and the screen cannot trigger a delete. I'll make it a `private val` and add a method the screen can call. That method sets `loading` to true and launches a coroutine. Inside it, it invokes the use case with `preferences.currentOrganizationId` and branches on the result: a `Failure` posts its error through `errorEvent`, and a `Success` sets `organizationStatus` to true so observers know to stop the measurement. In both cases `loading` is cleared afterwards.

Giving the method the same name as the property is fine in Kotlin, because the call goes through `deleteOrganization.invoke` explicitly. The current organization id probably gets populated by the home screen's new organization lookup, so I still need to check what happens when it hasn't been set. Tests should cover three things: `loading` toggles on and then back off, a failure emits `errorEvent` without setting `organizationStatus`, and a success sets `organizationStatus` to true.